On the PoinTag creation screen, the cost label and the saved data can fall out of step with what the user sees. When the price list and free-event check come back, the cost is not refreshed. It only updates after some later action. Copying the event position to the notification position also leaves the old cost showing. On save, addresses typed or corrected by hand, or filled in from geocoding, may not reach the stored pointag. The displayed cost, the amount charged and the saved addresses should always match the current screen, because users pay based on that label.

Today returnFromCheckCost stores pRisposta.isFirst into canMakeFreeEvent. Its comment says plainly that the cost is not recomputed there and waits for the next calcolaCosto call. So a freshly opened form can show a stale cost label until the user touches something that triggers a recalculation. The copy listener for the notification has the same gap. It overwrites notLat and notLon with the event coordinates, which can change the cost, but it never recomputes. The label then keeps the price for the old notification position, and the amount sent to payment can differ from what the user expects.

The simplest fix is to call calcolaCosto at both points: right after canMakeFreeEvent is set, and at the end of the copy listener. Waiting for some other event would keep the stale-label window open. Recomputing at the moment the inputs change keeps the label honest.

The save path has a related problem. After geocoding, the edit fields are filled from the result only when calcoloIndirizziEventoManuale (or the notification equivalent) holds. The pointag's eveIndirizzo, eveLocalita and eveNazione, and the not* fields, are probably only set elsewhere. Text the user types afterwards, or text geocoding fills in, may then never reach the saved object. I'll copy all six fields from the edit texts into the pointag after that conditional, inside the branch where geocoding succeeded, so stored text matches the stored coordinates.

A test should check that a new form for a user who already used the free event shows the cost straight away. It should also check that picking a notification position changes the cost and that copying back restores it. Finally, the payment amount and saved price should equal the label. Edited addresses, on both creation and a later save, should persist.